The player state handler sets the header background from a bare integer colour resource ID when the right overlay is visible. This ID is meaningless to readers and breaks silently if resources are renumbered. The colour should be referenced by a named resource so the code stays readable and correct across builds.

In PlayerStateHandler, the header's background resource is picked by whether rightOverlayVisible is set. When it is, the header gets a hardcoded literal 2131100471. Otherwise it gets android.R.color.transparent. The literal is a generated resource ID. Nothing ties it to a resource name, so anyone reading it can't tell which colour it is. If the resource table is regenerated, the number could point somewhere else or fail at runtime, and the compiler would not catch it.

I'll import the app's R class and refer to the colour by a named R.color entry. The same change is going through sibling classes such as VideoPlayerController and PlayerViewUpdater, so one approach covers them all. The matching colour resource has to exist under that name, with the value 2131100471 currently resolves to, and this still needs checking. Behaviour must not change: transparent when the overlay is hidden, that colour when it is shown. A test should check both branches of the header background.